The permission-denial hints in the home screen and the watermark template list come from toast helpers in different packages, and those helpers are not called the same way. The project is moving its shared helpers into the common core utility package. The home screen should use that single shared toast helper. It must keep showing the same Chinese hints when the storage or camera permission is refused, so users still see the same messages.

HomeFragment imports ToastUtils from app.dependencies.util and calls showToast(context, text). It does this in the branch that opens SimplePhotoActivity when storage is denied, and in the refusal path that decides which hint to show. That path checks storagePermission and cameraPermission again to see which group is still missing. The other callers, such as WaterTemplateAdapter, are moving to a ToastUtils in app.main.core.common.util. That class has a plain show(context, text) that makes a short Toast. So the fix is to point the import at the common class and rename each call to show. Keeping a second helper in app.dependencies.util would leave two toast APIs with different method names side by side. PermissionUtils and ActionUtils stay in app.dependencies.util, because the adapter also imports PermissionUtils from there.

The message strings and the order of the checks stay exactly as they are. When both groups are missing, the combined storage-and-camera hint still wins. After that come the storage-only hint and then the camera-only hint, and nothing shows when both are granted. The old helper may have had side effects, such as a different duration or a cancel step. The new show uses Toast.LENGTH_SHORT, so I should check that nothing depended on that. Any remaining showToast callers elsewhere probably need the same update. A test should pin down which hint appears for each combination of granted and denied permissions.